Crash guarding in this code runs through a separate tracker class, app.fensatix.FensaTixTracker. The Facebook SDK code we use already has its own crash shield. Guarded code paths such as the PredictionOwner prediction dispatch should use the SDK's shield instead, so there is one record of which classes and objects have crashed.

Right now the prediction branch in DispatchTask checks FensaTixTracker.isTracked(PredictionOwner::class.java) and returns early once a crash has been recorded. Its catch block passes any Throwable other than an ordinary exception to FensaTixTracker.recordCrash(PredictionOwner::class.java, throwable). The same pattern appears in SensorListener, ImageLoadTask and AnalyticsHelper, so the whole project uses a separate tracker even though com.facebook.internal.instrument.crashshield.CrashShieldHandler provides the same two operations: isObjectCrashing and handleThrowable. I want one shield rather than two sets of state that can disagree.

I am swapping calls one for one, not writing a wrapper, because the meaning matches: a check before running and a report in the catch. One trap is that handleThrowable takes the throwable first and the owner second, the reverse of recordCrash. I still need to check the other changed files for missed call sites and for leftover imports of the old tracker. A test should show two things: after a Throwable that is not an ordinary exception inside the prediction body, later predictions return early, and the throwable does not propagate.